Annotation entries have no natural ordering, so a list of them cannot be sorted directly with the standard sort calls. Each annotation already carries a `sorts` value. Lists of annotations should be orderable by that value in ascending order, so they appear in the intended sequence.

Right now BibleAnnotationDto is a plain data holder extending BaseDto, with public fields and getters and setters. It does not implement Comparable, so Collections.sort or List.sort with no comparator cannot order these objects. The class does have a `sorts` field, and that is the sensible key. I'll make the class Comparable<BibleAnnotationDto> and have compareTo return Integer.compare(sorts, o.sorts). That avoids the overflow risk of subtraction and gives ascending order. Building the ordering into the class, rather than passing a comparator at each call site, keeps every caller consistent.

There are edge cases. Equal `sorts` values compare as 0, so their relative order depends on the sort's stability. compareTo is not aligned with equals, which matters if these objects ever go into a TreeSet. A null argument will throw. A test should check ascending order, that ties return 0, and that large positive and negative values stay correct. I still need to look at which lists actually get sorted.